In the filter screen, the helper that fills the option list for the distance category has a numbered name that says nothing about its purpose. It sits next to the generic option-list builder and is easy to confuse with it. It should get a name that says it builds the distance options, so readers and maintainers know which helper to use. Behaviour must not change.

SelectFilterActivity has a private helper, initOptionList2, whose doc comment says distance options are added as they are, without type name or parent position. It starts a new curFilterOptions list and puts noLimitKey first. It is called in two places, both with mFilterOptionManager.getDistanceOptions(). One is the "distance" branch of the type click handler, which also hides layout_subtypes and sets the adapter to single choice. The other is the first-type setup when i == 0. The trailing "2" hides the fact that it only serves distance.

I'll rename it to initDistanceOptionList and update both callers. The body and the doc comment stay as they are. Because the method is private, the callers in this file are probably the only references, but I should still search the project to be sure. This fits the wider cleanup of unclear names in the sibling activities, such as lastSuggestKey becoming lastFilterOption and finishAc2 becoming finishWithResult. Nothing here needs a new test. It is enough to confirm the project compiles and that choosing distance still shows the no-limit entry first with the saved mDistanceOption selected.